The step-entry screen in the recipe flow is hard to read. Its state-restoration code keeps the saved list of steps in a variable named as if it held images. The error callbacks use a lambda parameter named it1, repeated in several places. The recipe id from the previous screen also goes through a throwaway local before use. None of this changes what users see, but it misleads anyone maintaining the screen and invites copy-paste mistakes. The fragment should read clearly, with names that match their contents, and behave exactly as it does today.

Right now StepFragment copies arguments into a local called bundle and then reads "recipeId" from it with a safe call. That local adds nothing. The fragment's `arguments` property can be read with the same safe call, and a null bundle still leaves recipeId null. When savedInstanceState exists, the fragment pulls a parcelable ArrayList of Step under "stepList" into a variable named images. Nothing about images applies here, so I rename it savedSteps. The null check and the adapterStep?.setSteps call stay as they are. The else branch still seeds the adapter with one empty Step.

The error paths share one pattern. Each dismisses progressDialog if it is showing. Each then runs it.message?.let { it1 -> ... } and passes it1 to context?.showMessage with the title "Warning". There are four such blocks, at different nesting levels inside the save flow. I considered pulling them into one helper. That would change the structure and possibly the call order, and this pass is meant to be a pure readability cleanup. So I only rename the inner parameter to message. That name states what it holds, and the outer `it` (the exception or task result) stays unambiguous. I keep the explicit lambda parameter rather than a nested `it`, because shadowing is exactly the confusion I want to remove.

Behavior must not change. The "recipeId" and "stepList" keys and the "Warning" title stay identical, and null handling is the same everywhere. Other files are probably getting similar tidying, but nothing here depends on them. A test for this work would pin down three things: recipeId arrives from the arguments bundle, steps restore from saved state after recreation, and a failure with a message still shows the warning dialog and dismisses the progress dialog.